Coroutine and composable lambda classes implement an unclear two-argument interface, W1.e_2, with a method named i, rather than the standard Kotlin Function2 with invoke. Kotlin code and callers expecting ordinary function types cannot use them directly. They should be proper Function2 implementations.

ViewModelSuspendAction extends i_2 and implements W1.e_2. Its i(obj, obj2) casts the first argument to x_2 as the scope, builds a fresh instance bound to the continuation and runs it with Unit. Callers expecting a kotlin.jvm.functions.Function2 cannot take it, because the entry point is named i. Related classes have the same problem: ApplyStatusBarColor, Phase, NavigationEventsCoroutine, the Compose lambdas, and the Kotlin O_2 and Q_2. SelectIndexCoroutine even keeps a bridge, i, that just forwards to invoke.

I prefer switching to Function2 and renaming i to invoke over adding more bridges like the one in SelectIndexCoroutine. With one entry point, the bridge can go. Every implementer has to change at the same time, and every call site that calls e_2.i or casts to e_2 probably needs updating too. I still need to check where those are. A test should confirm that invoking the action through Function2.invoke still starts a new instance and sets the prompt state as before.